The enhancer screen carries a lot of needless noise: it casts the progress dialog's binding to a concrete binding type, casts preference default values to Boolean even though they are already typed, evaluates `System.currentTimeMillis()` and throws the result away, and uses names like `pos` and `glideOptions` that say nothing about what they hold. Similar casts and clutter appear in the save, splash, result and share screens. I want this cleaned up with no change in behaviour, so the code reads plainly and the compiler can check types instead of runtime casts.

In the enhancer screen's response handling, the progress dialog's status text is set through `(dialog.binding as ProcessingBinding).tvStatus`. The cast is only needed if the binding is typed loosely. If the dialog's `binding` property is already typed as `ProcessingBinding`, which I need to confirm on the dialog class, the cast is redundant and the import can go. A wrong cast would only fail at runtime. Direct property access lets the compiler catch a mismatch.

The same handler calls `System.currentTimeMillis()` as a bare statement and discards the value. It has no side effect worth keeping, so I drop it. The local `pos` holds `activity.downloadId`. The comment explains that -1 means no download is registered and that any other value resumes the existing download. I rename it `existingId` so the `== -1` check and the `DownloadResumeTask(downloadRepository, existingId)` call read as what they are. The comparison and both branches stay the same.

In `onCreate`, `glideOptions` is not an options object. It is `DiskCacheStrategy.ALL`, so I rename it `cacheStrategy`. The Glide chains for `photoPath` and for demo indices 0 and 1 keep the same strategy, `skipMemoryCache(false)` for the photo path, and the same drawables chosen by `processType == "rmbg"`.

The banner check casts `AppPrefs.enhancerBannerAds.defaultValue as Boolean`. The other screens repeat this pattern with `shareBannerAds`, `saveBannerAds`, the collapse-mode entries and `isFirstOpenApp.second`. Those casts only compile away cleanly if the preference entries carry a Boolean-typed default. I will check the `AppPrefs` declarations. If any of them is still declared as `Any` or a generic without a type argument, dropping the cast breaks compilation, and the fix belongs in the declaration, not back in the caller. Putting the type in one place beats scattering casts at every read site.

The same cleanup reaches the other screens. `ShareActivity` moves from `BaseActivity<ViewBinding>` to `BaseActivity<ShareBinding>`, with `createBinding` returning `ShareBinding`, so each `(binding as ShareBinding)` collapses to `binding`. Its handler ids like `0+4` become the literal `4`, and they keep the same values. `SaveActivity` passes permissions to the vararg `arePermissionsGranted` directly instead of spreading a fresh array. There is also a spacing fix on `photoEditor` in the result screen. I need to check that `createBinding` in the share screen really builds a `ShareBinding` rather than a generic binding, or the new return type won't compile.

Since behaviour must not change, there is little new to test. The compiler does most of the work. I would still exercise the download path with `downloadId` at -1 and at an existing id, to pin that one enqueues and the other resumes. I would confirm the status text switches to `progress2` while the dialog is added. Checking the enhancer banner's visibility with the preference both on and off, and with the default when unset, guards the cast removal.